The profile edit sheet reaches preferences through older accessors. It clears the stored photo path under one name and sends the profile edit with `authtoken`, while the rest of the app uses the single `PreferenceStore.INSTANCE` with `sessionId` and `photoPath`. Callers should read one consistent session token, so requests don't carry a stale or missing credential.

Right now, before asking for camera permission, `EditProfileSheet` nulls `photoPath` and `PreferenceStore.lastPhotoPath`. Then `editProfile` is called with `PreferenceStore.authtoken` as the credential. Other callers are moving to `PreferenceStore.INSTANCE`: network tables, lead scanning, lead deletion and portal session fetch all now pass `sessionId`. Two names for one credential means this sheet could send a value that nothing sets any more. So I point both uses at the instance: `INSTANCE.photoPath = null` and `INSTANCE.sessionId` for the request. I keep the order as it is, clearing before the permission request so a denial leaves no stale path.

The alternative is to keep `authtoken` as an alias. That would keep two sources of truth, so I'd rather not. I still need to check that `photoPath` is the same stored key that `lastPhotoPath` wrote. I also need to check how `editProfile` handles a null `sessionId`. A test should confirm that the token `saveSession` stores is the one sent with the profile edit, and that the photo path is null after the capture is set up.